Several methods in the ASM processor activity use parameter and local names that say nothing about what they hold: `i`, `str`, `string`, `obtain`, `createFromParcel`, and pairs like `btn_ok` and `btn_ok2`, where one is a resource id and the other a Button. In `getResourceId` it is hard to tell which argument is the resource type and which is the name. I want these names to describe their contents so the code is easier to read and review. Nothing should change in behaviour, public method signatures or call order. This is part of a wider naming cleanup across the SDK.

The confirm dialog setup looks up two resource ids through `getResourceId` and stores them in ints called `btn_ok` and `btn_cancel`. It then finds the views into `btn_ok2` and `btn_cancel2` and attaches click listeners to them. So the plain name holds an id and the suffixed name holds the widget, which is backwards from what a reader expects. I'll rename the ints to `okButtonId` and `cancelButtonId` and give the Button variables the plain `btn_ok` and `btn_cancel` names. Before I do that, I need to check the anonymous `onClick` bodies. If either one refers to the old int names, the meaning would quietly change, or the code would stop compiling once those names point to Buttons.

`getResourceId(String str, String string)` is the most misleading one. The first parameter goes into the type slot of `Resources.getIdentifier` and the second into the name slot, but nothing in the signature says so. Naming them `defType` and `name` makes the order obvious. It also keeps the call `res.getIdentifier(name, defType, ...)` exactly as it is now. I am deliberately not reordering the parameters to match `getIdentifier`. That would be tidier, but every call site would need to swap its arguments, and one missed site would fail only at runtime with a zero id. Renaming alone leaves every existing caller correct.

`returnErrorResponse(short i)` and `returnErrorResponseFromHelper(short i)` pass a value that ends up in `ASMResponse.setStatusCode` and in a log message. `statusCode` is the honest name for it. The no-argument `returnErrorResponse()` overload is unaffected, because parameter names play no part in overload resolution. The public helper keeps its name and parameter type, so outside callers don't notice.

In `getResultReceiver`, the local `obtain` shadows the meaning of `Parcel.obtain()`, and `createFromParcel` repeats the factory method's name. I'll call them `parcel` and `plain`. The second name refers to the ResultReceiver copy that comes out of the parcel round trip, which the Korean comment above the method already describes. The write, `setDataPosition(0)`, create and recycle sequence stays in the same order, and `recycle()` still runs before the copy is returned.

The same cleanup is happening in the neighbouring classes. `ASMResponder` gets `asmResponse` in place of `res2` and `finishActivity` in place of `jb`. `AsmListActivity` drops its capitalised locals and parameters, and `ServerResponse`'s setter parameter now matches the field. `VerificationMethodDescriptor.toJson2` and `rgbPalletteEntry.toJson3` become `toJson`. Those two are real method renames, not local ones, so I still need to search the project for callers of the old names and update them. That is the only piece of this work that could break compilation outside the file being edited. Nothing here touches the encoded string arguments passed to the logger or to `getResourceId`; they stay as they are.

Since this is a rename, the test to rely on is that behaviour stays the same. The confirm dialog should still find both buttons and attach listeners to them. `getResourceId` should resolve the same identifier for the same type and name pair. An error status passed through `returnErrorResponseFromHelper` should appear unchanged in the serialised `ASMResponse`. `getResultReceiver` should return a usable copy that delivers results to the original receiver. A clean compile across the project is the main proof that the `toJson` callers have been updated.